When a ticket is bought as a gift, the post-purchase screen's gift icon is the only thing the test checks. It never confirms that the screen names who the gift went to. The test should pin down that the screen leads with "Gift sent to" and the recipient's email, so a buyer can see where the ticket went.

In the gift flow of PurchaseBarTest, I enter "new.rider@example.org" as the recipient, buy, and wait for PostPurchaseFragment to show. The test then checks only that the image view carries ic_post_purchase_icon. After that it signs in as the recipient and confirms the newest ticket's giftedBy is the seed email. Nothing checks the wording on the post-purchase screen, so it could lose or garble the recipient and the test would still pass.

I want to assert on the screen's text, reusing TravelTabTest.texts on the fragment's root view rather than hunting for one TextView by id. That keeps the check tied to what the user reads. It should hold that the collected text starts with "Gift sent to new.rider@example.org" followed by a newline. That pins the headline as the first line and the full address, without fixing the rest of the screen's copy. I'll also update the comment to say the gift is shown to its recipient. Whether the fragment already renders exactly that headline still needs a look.